In the hotel description screen, the room-info and hotel-info request helpers take a parameter called resultIndex. What they actually receive is a complete JSON request body, and they parse it into the POST payload. The name makes readers think a single index is being passed. This change should rename the parameter so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading variable names across the app's fragments.

Both RoomDetail and HotelDescription in HotelDescriptionFragment accept a String named resultIndex. They pass it straight to new JSONObject(...) and use the result as the body of a JsonObjectRequest to the RoomInfo and HotelInfo endpoints. So the argument is a serialized JSON object, not an index. The value is probably assembled by the callers from a result index plus other fields, which would explain the name, but inside these methods it is the whole request. Anyone reading the method could easily pass a bare index, and that would fail when the JSONObject constructor parses it inside the try. I'm renaming the parameter to requestJson in both methods and updating its one use in each.

The parameter is local to each method, so the call sites don't change. The request construction, progressDialog handling and requestQueue usage stay as they are. The parameter is declared final; I'll check whether any anonymous listener inside reads it, because those references would need renaming too. I won't alter the types or move the JSON building into these methods. That is a bigger change with more risk, and this pass is about clarity only. No new test is needed. The code should compile, and both hotel requests should behave as they did before.